When a lecturer loads their own timetable, the app puts their login password into the timetable request address, even though the session token already identifies them. The password should stay out of that request entirely, and the lecturer should still get the same timetable, with or without chosen seminar groups.

Right now `syncOwnTimetable` builds its address with `ServiceUrls.professorTimetableUrl`. It passes the username, `PreferenceUtils.getLoginPassword()`, the auth token from `LoginModel`, the semester and the group array. The token is enough to identify the lecturer, so the password is redundant in this request. I want to pass an empty string in its place and add a short comment saying why.

I could instead drop the password parameter from `professorTimetableUrl`. That probably has other callers, though, and would widen the change, so I keep the signature and only stop filling it. I still need to check that the timetable service accepts an empty password when a token is present.

The test should wrap the "Timetable" service on the test server so it records every `password` parameter and then hands the call to the real handler. The existing expectations must still pass: null groups, the "I26a" group, and the later `syncSeminargroups` call for "ss". At the end, the recorded passwords must not contain "secret2".